The static initializer in ComposableLambdaSet builds each ComposableLambda with the content instance passed inline. We want each content instance held in its own named local before its lambda is built. This matches the style being applied to the sibling singleton-holder classes and keeps the pattern uniform.

Right now the static block sets lambda1 through lambda4 by calling the composable.ComposableLambda constructor with a key, a content object and false. The content for the first three comes from the LambdaSetContent constants FIRST, SECOND and THIRD. The fourth comes from ExtraLambdaSetContent.INSTANCE. I want to pull each content reference into a typed local just before the lambda that uses it: first, second, third and extra. The holder classes change to the same shape together, ComposableSingletons included, so every initializer reads alike.

Behaviour must stay exactly the same. The keys stay 1915519333, -11944882, 266983755 and 75903461, the last argument stays false, and the fields are still assigned in the same order. The locals are typed as the concrete content classes, so nothing is widened. A test should check that each field still wraps the same content instance under the same key.